The banner loader carries noise that makes it harder to read than it needs to be. Inside its own class it names its callback type with the full outer-class qualifier. It keeps a second local that only mirrors the chosen ad platform so that the anonymous listeners can capture it. It builds the Google ad request in a throwaway variable used once. I want the banner code trimmed to the plain form. Loading, timeout, retry and callback behaviour must stay exactly as it is. The same tidy-up is wanted in the sibling ad classes.

In `load`, the platform comes from `getBannerAdPlatform()` and is stored in a non-final local, `adPlatform`. After the `NO` check and the `thisLoad` counter, the code copies it into `final QTAds.AdPlatform currentAdPlatform`. A comment explains that callbacks and the timeout should report the platform chosen by this call, even after a later load picks another. Every listener uses the copy: the timeout thread, the Google `AdListener`, the GDT `UnifiedBannerADListener`, and the TouTiao `onError`, empty-list, `onRenderFail` and render-success paths. The branch selection itself uses `adPlatform`.

The copy exists because an anonymous inner class can only capture a local that is final, or effectively final on newer Java levels. The intent in that comment is real, but the copy is not what delivers it. Each call to `load` gets its own stack local. A listener that captures that local keeps the value from its own call no matter what later calls choose. `adPlatform` is assigned once and never reassigned. So declaring it `final` and capturing it directly gives the same guarantee with one name instead of two. I'll drop the alias and its comment, since the comment's point is now plain from the `final` itself.

I considered keeping the comment as a note on the captured value. However, once there is only one variable, it would describe something self-evident. I also considered pushing the platform into a field, but that would break exactly the per-call guarantee. A field would be shared, and a later `load` would overwrite what an earlier call's timeout or late listener reports. A final local is the right carrier.

The other cleanups are purely syntactic. Within the class, `QTAdsBanner.Callback` can be written `Callback` in `loadSuccess`, `loadFailed` and `load`. The `AdRequest ar` local is used once, so I'll pass `new AdRequest.Builder().build()` straight to `googleAdView.loadAd`. The same pattern appears in the sibling classes. In the native Google path, the listener variable and the request variable can be inlined. In the rewarded-video load, the request can be inlined. In `QTAds`, the temporary string before `analyzeInfo` can go. `initTouTiao` can refer to `toutiaoAppId` directly rather than going through `getInstance()`. Its existing comment says the id is read when the posted task runs, and an unqualified field read inside the task keeps that true, provided it is the same field on the same singleton; that is probably the case but deserves a glance. `QTAdsInterstitial.getInstance()` can name its holder class without the outer prefix.

Edge cases to keep in mind: the timeout path still calls `remove()`, sets `isLoading = true`, and then calls `loadFailed` with the captured platform. The `isLoadOverTime` gate in `loadSuccess` and `loadFailed` is untouched, so only the first result is recorded in `bannerShowed`. The `NO` early return happens before any listener is created, so making the variable final changes nothing there. `Log.d` still prints `adPlatform.toString()` before that check, as before.

No behaviour should move, so a test should pin down what already holds. Start two loads back to back where the platform selection differs. Then confirm that each call's timeout or listener reports its own platform to `loadFailed` or `loadSuccess`, and that `bannerShowed` gets one entry per load. It should also cover a success that arrives after a timeout: it adds nothing and does not call back. Beyond that, a clean compile across all touched classes is the main check, since the risk here is a capture that no longer compiles rather than a logic change.